The Ekonomi feed should still list its content when the currency service never answers. That case has no test today, so if the feed waits on currency data, readers of that category could see nothing. I want a test pinning down that the feed's components still appear without currency data.

AkışTest holds its app driver in a `val`, built with the default stub data, so every test runs against a server that answers the currency request. To cover the missing-service case, the test has to stop that default driver and start a new one from data with the "currencies" entry taken out. The comment in the test says the stub server then drops the currency request rather than answering it. That means `uygulama` must become a `var`. Several of the sibling tests changing alongside do the same, and the `@After` hook still calls `bitir()` on whichever driver is current. I keep the default-constructed driver so the other tests stay as they are. Where the app code itself makes the currency call block the feed still needs a look. Probably the currency response gates the category's adapter, and that part has to stop depending on it.

The test selects category 2 through `performSelectCategory(2, "test")`, the Ekonomi feed per the wait label. It then waits until the first feed's visible children include a view holder of item type 12. Type 12 is the component I expect the Ekonomi feed to show once it lists. Checking the view type, not text, keeps the test independent of stub titles. It also shows that the list rendered even though the currency answer never came.